On the stadium list the pull gestures are backwards. Pulling down at the top loads the next page, and pulling up at the bottom reloads from page one. That is the opposite of what users expect. Pulling down at the top should refresh everything: the first page of stadiums, the banners and the filter options. Pulling up at the bottom should append the next page, and show "没有更多数据了" once the last page is passed. The info center list has the same mix-up and should follow the same convention.

The header refresh task, which fires when the user pulls down at the top, currently only bumps pageNumber and calls loadStadiumList. The footer refresh task does the full reset. It calls AppUtil.finishRefreshDelayed on pullRefreshView, removes pending handler messages, clears pointGroup, reloads banners, sets pageNumber back to 1, and reloads both the stadium list and the filter options. The behaviours are simply attached to the wrong gestures. The least invasive fix is to swap the two run bodies. Rewiring which listener is registered for header versus footer on pullRefreshView would also work, but it probably touches more code. Swapping keeps each task's name honest about the gesture it serves. The last-page handling (toast and rolling pageNumber back) probably lives in the list-loading path, so it should carry over unchanged. That still needs a look.

The existing fragment test encodes the old direction, so it has to be rewritten. For loading more, it needs to scroll the list to its last item and idle the main looper. It then drags upward (700 to 100) and asserts that pullRefreshView's scrollY is positive, so the gesture really engaged the footer. Because the test does this twice, I'll factor it into a small helper.

The test should pin down several results. The first pull-up yields 12 stadiums with pageNumber 2. The second pull-up shows the "没有更多数据了" toast and leaves pageNumber at 2 and the count at 12. Then, after setSelection(0), a downward drag (300 to 800) should give a negative scrollY. It should also bring the list back to 10 stadiums, with two banner dots in pointGroup and pageNumber 1. The info center test needs the matching directional swap too.